The merge spider's detail and player entry points currently declare that they throw JSONException. Any malformed or unexpected response therefore escapes to the caller and can break a whole browse or playback session. These entry points should never throw. On a parse failure they should record the problem in the usual debug log and return an empty result. Callers also need a plain way to ask whether a given string is a link the spider can handle.

Right now `detailContent(List<String>)` and `playerContent(String, String)` both declare `throws JSONException`. They do their JSON parsing inline, so a bad payload propagates straight out of the public API. Other spiders in the project seem to be moving toward a split where the public method does no parsing and delegates to an internal fetch, as the `fetchDetail`/`fetchHome` renames in BaseSpider subclasses suggest. This class does not extend that base, so I cannot reuse its wrapper. I'll do the same split locally. The existing bodies move into private `detail` and `player` methods that keep `throws JSONException`. The public methods then become thin try/catch wrappers that call `SpiderDebug.log(e)` and return an empty string. That needs the `SpiderDebug` import.

I'm only catching JSONException, not Exception. That matches exactly what the old signatures declared. Runtime errors such as a missing list element still surface, and I don't want to swallow those silently without deciding to. Returning "" matches what callers probably treat as "no result". I still need to check that callers handle an empty string and not JSON.

Callers currently have no public way to check a link without calling detail and seeing whether it fails. So I'm adding `isValidUrl`, which trims the input and runs `urlPattern.find()`. That is the same check `detail` performs on its first argument. The HTTP helper here has been renamed project-wide from `ApiClient` to `HttpClient`, so the post call has to follow the rename.

Tests should pin down three things. Malformed JSON gives "" and does not throw. Valid input gives the same output as before. `isValidUrl` ignores leading and trailing whitespace.